The follow-up questionnaire adapter is cluttered with noise that hides what it actually does. It casts a typed list to a raw Collection before adding it, casts freshly built view holders to their own base type, casts list elements back to FollowUpItemBean, and adds a null check on the inflated view that carries a garbled message. None of this changes behaviour, but it makes the adapter harder to read and review and invites unchecked-type warnings. The same cleanup is wanted in the sibling follow-up edit adapter. Behaviour must stay exactly the same.

Right now setItems clears items and calls addAll with the incoming ArrayList<FollowUpItemBean> cast to a raw Collection. This produces an unchecked warning and gains nothing, because the argument already has the right element type. In the holder factory, each branch inflates a layout and then runs Intrinsics.checkExpressionValueIsNotNull on the view. The message text is truncated with an ellipsis and means little to a reader. Each branch then returns a new FollowUpItemAltViewHolder or FollowUpItemViewHolder with an explicit cast to QuestionnaireViewHolder. bindItem also casts items.get(position) to FollowUpItemBean. All of this is redundant typing and assertions from a style that Java does not need.

I'm dropping the raw cast, which lets the java.util.Collection import go. I'm also dropping the holder upcasts and the element cast in bindItem. Those depend on items being declared with FollowUpItemBean as its element type and on both holders extending QuestionnaireViewHolder. The addAll call already takes the typed list, and the method returns those holders, so this probably holds, but I'll confirm it compiles. I'm removing the not-null checks on the inflated views. I'm keeping the throwUninitializedPropertyAccessException guard for onClickListener, because that is a real contract: the listener must be set before holders are created. The Intrinsics import stays because that guard still uses it. The comment saying non-item view types fall through to the footer holder stays accurate.

In FollowUpEditAdapter I'm applying the same treatment: the raw Collection cast and import, the view null check, and the stray parentheses around item. I'm leaving its element casts and content checks for another pass, not mixing them in. There is no intended behaviour change, so tests should confirm that setItems with an empty list still leaves the existing items in place. They should also check that the item view type yields the alt holder and other types yield the footer holder, that a missing listener still throws, and that bindItem sets the order to the position.